The guide controller still depends on the old `consent.ConsentController` and on `Platform.isConsentRequired()`. The consent flow now goes through the shared ads-core consent controller, and the platform reports whether consent is disabled, not whether it is required. The guide logic should use that model. The rate-app guide and the wait-for-consent start of the first guide should run whenever consent handling is not disabled. If they don't, they can fire or skip wrongly against the new consent setup.

Right now two places in `GuideController` gate on `Platform.isConsentRequired()`. The rate-app check also requires ads to be allowed, at least 15 activity sessions, and that the PSI was not shown within the last 60000 ms. `startFirstGuide()` waits for the consent task only when consent is required, `Device.isConsentAccepted()` is true, and `YoModel.ad.consentController` is non-null. It types that controller as `ConsentController` and calls `getConsentTask()`. Since `YoModel.ad.consentController` is probably typed as the ads-core base class now, the local variable and the import must change to `ads.core.ConsentControllerBase`. The task is read through its `consentTask` property, and `checkNotNull` is kept so a missing task still fails loudly.

I replace the condition with `!Platform.isConsentDisabled()` rather than keeping a "required" flag. The semantics are broader: any platform that hasn't turned consent off now takes the consent-aware path. I assume `isConsentDisabled()` is the inverse on the platforms that matter, but that still needs a look for platforms where consent is neither required nor disabled. The rest of both conditions stays as it is. A test should show three things. The rate-app guide starts only when consent is not disabled and the other thresholds hold. `startFirstGuide()` chains through `FeedTask` on the consent task when consent is enabled and accepted. It otherwise starts immediately.